The fill-task work is building spread commands that operate on a rectangular area of a sheet, such as a fill area. There is no shared way to describe that area to the spreadsheet client, and each caller ends up assembling its own map of start row, start column and spans. We want one consistent description built from a SpreadSelector, so the client receives the same shape every time.

SpreadCommandHelper is a private-constructor utility class that already builds commands for the spread control, using SheetManager, SpreadJsonHelper and RepCacheService. SpreadSelector carries getStartRow, getStartCol, getSpanRow and getSpanCol, and the new fill-task code derives selectors from AreaSettingDto.convert2Selector. Nothing in the helper yet turns a selector into the range object the client expects. I'm adding a static getRangeMap(SpreadSelector) that returns a map with keys "r", "c", "rc" and "cc" for start row, start column, row count and column count. Using a LinkedHashMap keeps that key order in the serialized JSON, which makes command payloads easier to read and compare.

I'm keeping this as a plain static helper next to the other command builders rather than a method on SpreadSelector, because SpreadSelector belongs to the SDK package. I still need to confirm that these short key names match what the client-side spread command actually reads. The method passes the spans through unchanged, so a selector whose span has been set to 0 would produce a zero-size range. The method does not check for a null selector, so callers must pass a valid one. A test should check the four keys, their values and their order for a known selector.